SortMediaActivity still depends on the old dalrivio SDK entry point and the old ExtPicInfo model, while the rest of the UI is moving to the pelvovik SDK. The sort screen needs to read its media-count limit and picture info from the new SDK so it keeps compiling and behaving the same.

SortMediaActivity imports com.dalrivio.api.BaseSdkEntry and com.dalrivio.publik.model.ExtPicInfo. In onItemClick it reads mediaCountLimit from BaseSdkEntry.getSdkService().getUIConfig() to work out how many items can still be picked. The comment there defines -1 as no limit, and the empty slot counts toward the size. BaseActivity and WatermarkHandler are switching to com.pelvovik.api.SdkEntry, so this activity probably needs to follow or it will stop resolving. I only re-point the two imports and swap BaseSdkEntry for SdkEntry in the limit lookup. The counting logic stays as it is, which is safer than reworking it during a migration. Whether com.pelvovik.model.ExtPicInfo exposes the same members the activity uses still needs a check.

A test should pin down that the remaining-pick count is unchanged when the limit comes from the new UIConfiguration. With a limit of 10, six scenes plus the null slot should still leave 3, and -1 should still mean no limit.